When zipping the coverage results folder fails at the end of a session, the session-end handling breaks off. I want the failure logged, the unzipped results folder kept so no data is lost, and the session still reported as complete to listeners.

At session end, the listener builds the zip path and calls CCUtilities.zipFolder on the results path. It then generates the results info file and prints the CRRDG7029 message with the zip's location. Nothing guards the zip call. An IOException from it probably propagates out of the method, so the info file, the message and CCEventManager's CCEventComplete notification are all skipped. The comment says the folder must be zipped before it is deleted below. So the deletion has to stay behind a successful zip.

I'll wrap everything from zipFolder through the CRRDG7029 message in one try block and catch IOException with CCUtilities.log(e). A failed zip then skips the info file, the success message and, probably, the deletion. The notify call stays outside the try, so it always runs. I'll fix the comment to say the folder is kept on failure. A test should force zipFolder to fail and then check three things: the results folder still exists, the success message is not printed, and CCEventComplete still fires.